The metadata cache's CacheLocation setting should accept %NAME% environment-variable references, the same way OAuthSettingsLocation already does. When a named variable isn't defined, the cache should still open, falling back to the user's home directory. The OAuth settings file keeps its current behaviour.

Right now the only %NAME% expansion lives inline in OAuthOperation.settingsFile. It runs a regex over the location and swaps each match for System.getenv. If any variable is undefined, it returns null, so the caller gets no settings path. The new cache store needs the same expansion for CacheLocation, but with a different policy: an unknown variable should become a fallback value (user.home), not abort. Copying the loop a second time would leave two versions to drift, so I'm moving it into MapUtil as expandEnvironment(text, missing). A null missing keeps the OAuth "give up with null" behaviour; a non-null missing is used as the substitute.

settingsFile then calls it with null missing. It keeps its existing rule that an empty result means no path. The replacement has to go through quoteReplacement, because Windows values contain backslashes and may contain '$'. Tests should cover text without variables (returned unchanged), a defined variable, an undefined one with null (null result), an undefined one with a fallback, and a lone '%' left as it is.